The exit menu class holds some leftovers. It imports a resources class it never uses. It keeps a field that is set once in the constructor and never read again. Its selection logic compares booleans against true. None of this changes behaviour, but it adds noise for anyone reading the menu code and may raise compiler or IDE warnings. This is part of a wider tidy-up of the game sources. The goal is a leaner ExitMenu that behaves exactly as it does today.

ExitMenu imports unnamed.Resources, and nothing in the parts of the class I'm working with refers to it. I should check the rest of the class, especially the drawing code, before I drop the import. The field noSelection is set to 0 in the constructor and never read. The index-0 case in activate uses a literal 0, so I can delete the field and its assignment. The checks in moveSelection and activate are written as selected[i] == true and selected[firstOption] == true. For a primitive boolean array these mean the same as the plain element, so shortening them changes nothing.

I'm keeping this to pure cleanup and leaving control flow alone. activate has some oddities I'm not touching. Index 0 and lastOption both call ClickAd. Only the last three branches return early. Changing either would change what the menu does, and that is outside this task. The same applies to the up/down wrapping in moveSelection. I'm only simplifying the conditions, not the loops or bounds.

The same kind of tidy-up is happening in the neighbouring canvas, effect and game classes. That covers an unused spare field, clearer loop variable names, KEY_NUM5 in place of 53, and an inverted empty if. Nothing in ExitMenu depends on those. There is no new logic to test. The main check is that the project still compiles with the import gone. After that, a quick manual pass through the exit menu should confirm that CONTINUE resumes the game with its sound, and that the other options still lead where they did.